The car application screen gets several things wrong. If the user switches between the school and other use-car level while the activity list is loading, the list can be stored under the wrong level. When the car list is reloaded, or comes back with nothing available, the old rows and the "共计 … 辆,座位数" totals stay on screen. The + button lets a user pick more cars than remain, and the − button can go below zero. Choosing an activity without child-play scenes keeps the earlier scene selection. Failed requests show nothing at all. All of these should behave correctly.

I start with `requestActivityList`. It sets the use-car level from `userType` and sends the request. The callback then reads `userType` again to decide whether the body goes into `school_activityList` or the other cache. The existing comment says so openly: the list is filed under whatever level is selected when the response arrives. If the user flips the radio while the call is in flight, the school list gets cached as the other level, or the reverse. Since each level's result is cached, the wrong picker keeps coming back. The fix is to capture the level in a final local at request time and branch on that. I don't want to cancel the earlier call or block the radio. Capturing the value is the smallest change that makes the cache key match what was actually sent.

Next is the car list callback. When every car has `remainNum` of zero, it calls `showEmptyLay()` and returns. It never touches `surplusCarList`, the adapter, or the totals, so the previous result's rows and the "共计 … 辆,座位数：…" line stay behind. On a successful refresh it replaces the rows. But `carsNum` and `seatsNum` keep counting choices made against the old list, and those choices no longer exist. In both branches I clear or replace the list, notify the adapter, set both counters to zero, and rewrite `tvCount` with the same format string. On refresh this assumes the new `BodyBean` objects start with a `nowChooseNum` of zero. That is probably true, but it is worth a look.

The stepper handlers have their own off-by-one problems. `iv_add` checks `remainNum > 0`, so the user can keep adding past what remains. Comparing `remainNum > choose` caps the selection at the remaining count. `iv_subtract` decrements without any lower bound, which drives `nowChooseNum`, and probably the totals updated after it, negative. An early return when `choose <= 0` stops that before anything changes.

When the selected activity has no child-play entries, the code hides `llytChildplay`. It leaves `carRequestParam`'s scene array as it was, so a scene picked for an earlier activity still goes out with the next car request. I set the scene array to null in that branch. The request parameter object is reused, so clearing it here is simpler than rebuilding the whole parameter.

Two `onFailure` callbacks are empty: the car list one and the later `JsonObject` request. A network failure is currently silent, and the user can't tell it from an empty result. I show the same generic toast, "请求失败，请稍后再试", in both. I leave the success-path messages as they are.

For tests, I want to pin down several things. An activity list response must go into the cache for the level it was requested with, even if `userType` changes before it arrives. A car list where no car has remaining stock must empty the adapter and show zero cars and zero seats. A refresh must reset the totals. Adding must stop exactly at `remainNum`, and subtracting at zero must change nothing. After choosing an activity without scenes, the next car request must not carry a scene array. A failed car list call, and a failed `JsonObject` call, must each show the failure toast.